The class that holds the Koin feature definition bodies does not line up with the types the app's modules actually bind. Its imports point at classes such as CatalogRepository, DefinitionAdapter, ImageLoader, ProfileFeature and LocalStorage in packages the modules do not use, and it keys the feature map by a `name` that the feature type probably does not expose. Meanwhile the modules build each feature inline. The class should compile against the real types, so the modules can take every numbered definition from it and the "FD n" comments match what actually gets built.

Today the definitions class imports CatalogRepository from catalog, DefinitionAdapter from definitions, ImageLoader from images, ProfileFeature from profile and LocalStorage from storage. The modules bind DefinitionAdapter from app.di4 and ImageLoader from app.session2. The block-id provider the body calls CatalogRepository lives in ads.config as BlockIdProvider. So the `when` bodies refer to types the container never registers. The case that collects features with `associateBy { it.name }` probably fails too, since the feature type's key property is probably `label`. The modules sidestep all of this by constructing features inline, and some of those inline calls pass DefinitionAdapter indices that do not match the FD number in the comment beside them.

I mean to repoint each import at the class the modules really use. For BlockIdProvider I import it under the alias CatalogRepository, so the bodies stay as they are and nothing else in the file needs renaming. Keying the map by `label` makes the lookup match the feature keys. In the core, rate-us and widget modules, each inline construction marked with an FD number becomes `FeatureDefinitions(n)(this, it)` cast to the bound type, so the numbered comment becomes the real source. A related dispatcher needs the same kind of import fix.

The casts are the risky part. If an index builds the wrong type, Koin throws only when that definition is first resolved. A test should resolve every FD index the modules bind and check the type it gets back. It should check that the feature map's keys are the features' labels. It should also check that index 22 reads "show_welcome" and defaults to true when the key is absent.